When a user opens Settings from the album screen and resets the tutorials, they come back to the album and nothing happens. The tutorials only show again if they find their own way back to the camera. The album should react to Settings finishing with a successful result for that request. It should return the user to the camera page, where the camera tutorial starts again, and bring up the overlay the main screen offers there. The album also needs to keep building against the current media database helper, the Firebase user accessors and the progress view's start/stop calls.

Right now the album fragment's onActivityResult handles only the branch that sets RESULT_OK on the activity and finishes it. Any other returning request is ignored. So when Settings resets the tutorial flags and reports success, the user stays in the album. The reset only takes effect whenever they next reach the camera. The fix is to treat a successful result for request code 1040 as "take me to the camera". It calls scrollToPageOrCancel with MainActivity.pageMain, then showInviteOverlay on the host activity. I'll add it as another else-if on the existing requestCode chain rather than a separate check, so the finish-with-result path keeps priority.

I'm keying on 1040 on the assumption that it's the code this fragment uses when it starts SettingsActivity. I still need to confirm that at the launch site. I also need to confirm that Settings actually calls setResult(RESULT_OK) only when the user asked to restart the tutorials. Otherwise a plain back press would bounce the user to the camera. Scrolling to the main page should be enough for the camera tutorial to show again. The filter tutorial follows on its next start, per the flags Settings cleared. I'm relying on MainActivity's page-change handling for that, not triggering tutorials from the album. showInviteOverlay is what the main screen offers on arrival, and I'll check that MainActivity exposes it publicly. The new branch casts activity to MainActivity. That holds as long as this fragment is only hosted there, which is worth checking. If it can live elsewhere, the cast needs a guard. The activity could also be gone by the time the result arrives, so the same null concern applies as for the existing branch.

Alongside this, the fragment has to follow other renames happening across the project. The media database helper is now PixbeeDatabaseHelper. Every getInstance(appContext) call in the cleanup task moves to it: getAllContents for the initial load, deleteContents when an original file is missing, and the reload after a pending MediaManager update. The behaviour there stays the same. Records whose original is gone lose their thumbnails and row, missing local thumbnails are recreated, and removals go to tmpContants so the loop over allContants is never modified mid-iteration.

The debug log in the cloud check calls single-letter methods on FirebaseAuth whose meaning is unclear. I'll use getCurrentUser() and getUid(), the same accessors MainActivity is switching to for its auth logging. It's still guarded by SLConfig.isLoggingEnabled() and a null check on the current user, so signed-out users log nothing. Likewise the progress view's a() and c() become startAnimation() and stopAnimation() in startProgress and stopProgress. The visibility toggles around them stay as they are.

I'm not changing AlbumAdapter, MediaManager, or the album banner logic. The helper rename has to land across all callers at once: the album detail fragment is also switching off its old helper, and other users of the old name need a look.

For testing, I want to pin down a few cases. Returning from Settings with request 1040 and RESULT_OK should leave the pager on pageMain and show the overlay. Returning with 1040 and a cancelled result should leave the user in the album. The existing result-forwarding branch should still finish the activity. A quick check of the cleanup task should confirm that a record with a deleted original is dropped through PixbeeDatabaseHelper, and that a record with a missing thumbnail gets one recreated.